The accessory panel flags are named after the wrong things. The tie button keeps its open/closed state in the "cap" flag, chain uses "stole", and earring uses "tie". The flip state sits in a flag about bottom buttons. Each category's state should be named after that category, so the one-panel-open logic can be read and changed safely.

Right now the tie listener clears the color, style, sunglasses, stole and tie flags. It then toggles its panel through getShowCapPanel and setShowCapPanel. The behaviour is correct, because the cap flag really is tie's slot, but the names are shifted against the categories. The comment in the listener even has to explain that the cap flag is left alone. Chain and earring have the same shift. showBottomButtons is no better: its comment in the reset listener says it holds the flip state.

I want a pure rename, not a change in behaviour. The six fields become glassPanelOpen, capPanelOpen, stolePanelOpen, tiePanelOpen, chainPanelOpen and earringPanelOpen, and showBottomButtons becomes unflipped. Every caller moves to the new names. The tie listener clears the other five flags and toggles through getTiePanelOpen and setTiePanelOpen. In Accessories I update the field declarations, the accessors, and the line in the back-press branch that clears all six flags. ResetClickListener and AccessoriesResetListener need updating as well. The other category listeners (chain, earring, and probably glass, cap and stole) must map to their new flags with the same slot each used before, so nothing swaps by accident.

A test should check three things. Two tie clicks toggle the panel open and then closed. A tie click followed by a chain click leaves only chain marked open. Reset clears every flag and sets unflipped to true.